The HTTP library has reorganised its request API. RequestParams now lives in a request package rather than params, and RequestTask is started with execute() rather than start(). ShareDialog3 still uses the old import and call, so it no longer compiles against the library. It needs to build again and still report shares to the server.

When a share succeeds, ShareDialog3 builds a RequestParams from UserApi.addShare with the tag, URL, image, channel and content. It hands these to a new RequestTask through setParams and fires the task with start(). The library has moved RequestParams to com.rentalor.http.request and starts tasks with execute(), so both the import and the call are out of date. The other callers are moving the same way, for example SignInDialog already calls execute() and is switching setListener to setCallback. I am keeping the dialog's behaviour as it is and only adopting the new names. I am not adding a callback, because this share report was fire-and-forget before and should stay that way.

UserApi probably has to return the relocated RequestParams type as well, and that still needs a look. Any remaining use of the params package across the project also needs checking. A test should confirm that sharing still sends the addShare request with the same arguments.